The app icon on the splash or start screen is drawn with the wrong proportions whenever the image is not square. Its height is worked out from an inverted aspect ratio, so it looks squashed or stretched. The icon should keep its own shape at every screen size.

The icon width _z is 60% of _mywidth, and the height _zz is meant to follow from the bitmap's aspect ratio. At present _zz is _z multiplied by getWidth()/getHeight(). That is the reciprocal of what is wanted. A wide image comes out taller than it should, and a tall image comes out flatter. A square appicon.png hides the error because the ratio is 1, and the comment about a 648 × 648 px icon assumes exactly that case. The fix is to use getHeight()/getWidth(), so that _zz = _z × h / w. Both operands are already cast to double, so integer division does not truncate the ratio.

I keep the icon width fixed to the screen width rather than fixing the height and deriving the width. The layout is built around that width, and the 10% top offset depends only on _myheight, so the smallest change is to correct the ratio. The comment says the icon is centred at x=216. That presumably comes from (1080 − 648) / 2 and depends only on _z, but I should check where the left position is actually computed.

I should also check whether other places that size images from a bitmap repeat the same inversion. A good test uses a non-square bitmap, for example 200 × 100 at _mywidth 1080. _z is then 648, and _zz should be 324, not 1296. A square image should still give 648 × 648.